The "Split + Encrypt" combo writes parts that "Decrypt + Join" cannot read back, and "Encode + Encrypt" output likewise fails under "Decrypt + Decode". The encrypting side uses one password and file layout, the decrypting side expects another. Decrypt + Join also trips over the folders a combo leaves beside its parts in Split_Encrypted. The tests never caught any of this, because they build encrypted input by hand. Each encrypting combo's output should be fed to its matching reverse combo on the same folder, unchanged, and get the original file back. Round-trip tests should prove it.

Today, when a split part finishes, the handler case AFTERSPLIT_TOENCRYPT starts an EncryptThread with an empty password. The decrypt threads do something else. They hash Constants.key with SHA-256 and turn it to hex. They take key and IV bytes from that through Aes, read the whole .enc file into memory, and run Aes.decrypt, which is plain AES/CBC/PKCS5 with no header. So the two sides disagree twice: on the password, and on whether the file starts with an IV and a salt. EncryptThread's encryptLoop writes IV, salt, then the data, so a part it produced cannot be read by the raw-CBC path. The tests hid this. Their aesEncrypt helper builds .enc files the way the decrypt side expects, not the way the app writes them.

I want to keep the format the encrypting combos already write and make the decrypting side follow it. The other way round, having encryptors drop the header to match Aes.decrypt, would fix the IV at the key's hex for every part and throw away the salt. It would also leave two code paths to keep in step. So AFTERSPLIT_TOENCRYPT passes Constants.key, and both decrypt threads call decryptLoop(f, out, Constants.key) per part in place of the digest-and-decrypt block. Aes then only serves getKeyBytes and getKeyBytes32, so its decrypt method and the javax.crypto imports go. Its class comment should say what it still does. The comment in the split thread about the empty password needs updating too.

The second problem is the folder. Split_Encrypted is not just a flat list of parts. The split caller's mkdirs of Split_Encrypted/<name> leaves a subfolder there. Case 5 uses file.listFiles(), so that folder ends up among the "segments" to sort and decrypt. I want a small helper, partsOf(dir, ext), that returns only the files whose names end in the extension, and case 5 should call it with ".enc". A FilenameFilter keeps it plain Java, in line with the rest of the class. The Unzip + Join path and the Decrypt + Decode path probably need the same check, and I'll look at how they list their input.

In the tests I drop the hand-made encryption and make every case a true round trip. Split + Compress, then Unzip + Join on the zips folder itself, should give Unzip_Merged/Split_Zipped/song.mp3, with no copying into a "gathered" folder. Split + Encrypt on a file of ten 4 MiB parts plus 7 bytes, then Decrypt + Join on Split_Encrypted, must rebuild the bytes. Encode + Encrypt, then Decrypt + Decode, runs on Erasure_Encrypted after deleting the mcx2o4 segment. That pins down that three of the four segments are enough.

The timing is the tricky part. The encrypt threads write as they go, so a file that merely exists may still be partial, and starting the reverse combo early would read a short part. I compute each part's final size from what encryptLoop writes: 16 bytes of IV, 8 of salt, then the data rounded down to a block plus one full block of padding. I wait until every named file has exactly that size. The formula adds a whole block even when the length is a multiple of 16, which matches PKCS5 on the 4 MiB parts. The 7-byte tail comes out at 40 bytes. For the erasure case I first wait for mcx1o4.enc to appear, so encoding is done and the plain segment lengths are final, then wait for all four.

The old combined tests split apart. The encode test keeps only the compress branch, since encryption is covered by the new round trip. The split-compress-encrypt test keeps only pick 8. MessageDigest and the crypto imports leave the test file.